In JDialog_Edit_LagrangianList, removeSelected spells out java.util.List and java.util.Arrays in full inline, which makes the method harder to read than it needs to be. I'd like it to read cleanly with ordinary imports. How removing the selected Lagrangians behaves should not change at all.

Right now removeSelected pulls the selected names from jList_Lagrangian with getSelectedValuesList. It then rebuilds dataValue.lagrangianList by streaming the array, dropping every SELM_Lagrangian whose LagrangianName is in the selection, and collecting into a new SELM_Lagrangian array. Both java.util.List and java.util.Arrays are written out in full at the point of use, and that is the only clutter. I'll import java.util.List and java.util.Arrays at the top of the file and use the short names, leaving the filter and collection logic exactly as it is.

The one thing to watch is clashes. java.awt also has a List class. The file imports java.awt.BorderLayout by name, not java.awt.*, so the explicit java.util.List import should resolve without ambiguity. I still need a look at the remaining imports further down to confirm none of them is a java.awt wildcard. This is behaviour-neutral, so no new test is needed beyond the file still compiling and removal still working as it does now.